When a glass tinting recipe's JSON names a result item that does not exist, the recipe loads anyway and yields an empty result stack. Loading should reject the recipe with a clear error that names the unknown item, so broken datapacks are easy to spot.

Right now the JSON deserializer for GlassTintingRecipe reads the "result" string into a ResourceLocation and looks it up in ForgeRegistries.ITEMS. It wraps whatever comes back in a new ItemStack and builds the recipe, with no check between the lookup and the wrapping; a comment even says so. An unknown id probably resolves to a default entry, likely air, rather than null. That produces an empty stack, and the recipe then silently outputs nothing.

My plan is to build the stack first and then test it with the same empty-check method (m_41619_) the code already uses for stacks. If it is empty, I throw a JsonSyntaxException that quotes the resultId. Checking the stack instead of comparing the item against air also catches any other id that resolves to an empty stack. JsonSyntaxException is probably what the recipe loader expects and logs for each recipe, so a bad file should be skipped rather than crash the load. I still need to check that the network deserializer handles the same case sensibly. A test should feed in an unknown result id and expect the exception with that id in the message, and a valid id should still load as before.